When the launch screen's frame animation runs out of memory while its frames are decoded, the app stays stuck on the launch screen indefinitely. It never moves on to the guide screen or the ad step, because the delayed navigation is never scheduled. On low-memory devices this leaves users with an app that cannot get past startup. An out-of-memory failure in the animation should only cost the animation: after the usual delay, launch should go on to the guide or the ad exactly as it does normally.

Right now the try block around the launch animation does two jobs. It builds and starts the frame animation (setOneShot, setBackground, start), and it then calls handler.postDelayed with the 2000 ms Runnable that decides where to go next. That Runnable opens GuideActivity when the stored ISFIRSTOPEN value is null or differs from getVersion(), and otherwise calls tecent(). The catch for OutOfMemoryError only sets anim to null. So when decoding the frames throws, control skips straight past the postDelayed call and nothing ever navigates away.

The fix is to shrink the try so it covers only the animation setup, and to schedule the delayed Runnable unconditionally after the catch. I prefer this to copying the postDelayed call into the catch block, which would duplicate the navigation logic. I also don't want to catch the error further down. Because the Runnable already checks anim for null before calling stop(), it copes with the failure case unchanged: anim is null, the stop is skipped, and navigation proceeds. The Runnable's body stays as it is; it only moves out one level. I'll also update the catch comment to say that launch continues without the animation.

On edge cases: the error could be thrown after anim is assigned, for example at setBackground or start, and the catch nulls it in that case too. One thing still needs a look: whether anything before this point can throw OutOfMemoryError outside the new try. A test should simulate the animation setup throwing OutOfMemoryError. It should then check that after the delay the activity still starts GuideActivity or reaches the ad path, depending on the stored version. It should also confirm the normal path still calls stop() on the animation.